The timeline preview no longer builds. The card-count summary type and the tag colour helper it depends on now live in other packages, the tag colour helper under a different name. The count summary also has three counts now instead of four, with different field names. The Today item in the preview should compile and keep showing its three count rows, and a missing summary should still show zeros rather than fail. The same migration is happening across the share-card and notification screens.

Today applyToday builds a fallback CardCounts(0, 0, 0, 0) from the old stats package when todayItem.cardCounts is null. It fills the three count rows from overdue, upcoming and completed. The summary type now comes from the cards package and takes three values, so the fallback becomes CardCounts(0, 0, 0). The fields it exposes are notesCount, tasksCount and checklistCount, and I map them in order onto countRow1, countRow2 and countRow3. I keep each row's findView scoping and setCountLabel call as they are. The row labels stay labelOverdue, labelUpcoming and labelCompleted. Whether those labels still describe notes, tasks and checklist counts needs a look, probably together with whoever owns the strings.

For the tag colours, the class is now app.tagcolors.TagColorStyler. I import it under the alias TagColorHelper rather than renaming every use in this file. That keeps this step a pure relocation, the same way the other share-card files alias ShareCardsRepository as ShareCardsLoader. I still need to check that TagColorStyler has the members this file calls on TagColorHelper.

A test should render a Today item with a null cardCounts and check that all three rows read "0". It should also render a populated summary and check that each row shows the field meant for it.